The Firebase analytics class uses names that mislead whoever reads it. The loop in the parameter check calls each argument `iter`, which suggests an iterator rather than a single item. The three reporting paths store the user's register date in a variable called `forbidden`, which makes the regular-user gate look like a block list. The names should say what the values are, so the reporting condition can be read correctly at a glance. Behaviour must not change: the same events are sent under the same conditions. This is part of a wider naming cleanup across the Android sources.

In this class, checkParam loops over its varargs. It returns false for any null entry and for any empty String. The loop variable is named `iter`, although it is just one element. The two trackEvent overloads and trackPurchase each fetch EventTracker.getUserRegisterDate() into a local named `forbidden`. Each sends the event only when that value equals "" or AnalyticsUtils.isRegularUser(value, AnalyticsUtils.getAppFirstOpenDate()) is false. The name `forbidden` says the opposite of what the value does. It is a date, and an empty one means reporting goes ahead. That is the whole problem. The logic is fine; only the names are wrong.

I'll rename `iter` to `item` and `forbidden` to `registerDate` in all three places. I'll keep the `.equals("")` check and the order of the two conditions exactly as they are, so the short-circuit behaviour stays the same. I thought about pulling the repeated gate into a small helper, since the same three lines appear three times. I'm leaving that out. This pass is meant to be renames only, matching the other files in the cleanup (appToken in the Adjust class, expansionFilePath, bmpWidth, and so on), and a refactor would make the change harder to review.

All the renamed variables are locals, so nothing outside these methods can refer to them. I should still grep the class for any leftover `forbidden`, or for a log string that mentions it, to keep the wording consistent. I'm not changing the comment "Only report for users that are not regular users yet", because it already matches the logic. One edge case is worth noting. If getUserRegisterDate ever returns null, `.equals("")` would throw. That is true before and after the rename, and I'm not touching it here.

Since behaviour shouldn't move, tests should pin down the existing contract. An empty register date leads to logging. A regular user leads to no logging. A non-regular user leads to logging. checkParam rejects null and empty-string arguments. If any of those fail after the rename, I've slipped up somewhere.